The test helper can only fetch the playback notification. Download tests reach into the Robolectric notification manager shadow to read the download notification, and several test classes re-implement reading a call's rejection message. The shared page helper should cover both so the tests stay short and consistent.

Right now Page.playback() returns whatever is posted under MediaService.NOTIFY_ID, and press() depends on it. DownloadTest needs DownloadWorker.NOTIFY_ID, so it imports shadowOf and NotificationManager and repeats the long lookup in two places. FileTest has its own private error() helper that does call(...).getJSONObject("error").getString("message"). DownloadTest writes that same chain inline. I'll swap playback() for notification(int id), which returns null when nothing is posted, so the paused-download assertNull still works. press() will pass MediaService.NOTIFY_ID itself. I'm not keeping a separate download-specific accessor, because the id-based form covers every service.

I'll also move error(method, options) into Page. Then FileTest can drop its private copy and DownloadTest can drop the inline JSON chain and the unused shadow imports. MediaTest's one use of playback() changes to the id form. The checks stay the same: the playback title and button titles, the completed download's title and channel, the null notification after pause, and the messages "bad reciter", "no download to resume", "bad path" and "unknown file".